When an item is dragged on the workspace and dropped just beside the delete target, close to it but not on it, it should land on the page under the pointer, not be treated as a delete. Users need to place items near the trash without losing them, and this behaviour has no test.

The existing drag tests in DragTest cover moves between cells and pages. None cover the boundary between the delete target and the workspace underneath it. The worry is probably that the delete target decides on a hit from the dragged view's bounds, or from a generous region, rather than the pointer alone. Then a drop near the trash could be swallowed. I want a test that puts the pointer beside the trash and pins the outcome. The offset is half the trash width plus half the app's width plus 10, so even the dragged view's edge clears the trash.

The test adds a "Games" category, snaps to it, copies the app there and long-presses it. It sends two moves, the first 10 pixels lower, so the drag registers real motion and hover changes before the drop. After the drop it asserts that "Player" is still on that screen at cellX 3, the cell under the pointer. The counterpart case, a drop right on the trash, belongs in WidgetsTest for widgets. There the ids are released on a thread of their own, so that test has to wait for them before it asserts.